When looking up a contact's phone numbers fails, the app shows the "Get contact phone numbe error" toast but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, every ContactSearchManager shares one activity, so creating a new one silently redirects the older ones. Failed lookups should close the dialog, and each manager should use its own activity.

Right now ContactSearchManager keeps its activity in a static field, and the constructor overwrites it. The class comment admits it is shared by all instances. callSearchContactByLoginID takes its own activity parameter, which shadows the field, but getProgressDialogHandler still reads the field. So with two managers alive, the dialog handling can target whichever activity was passed in last. I'm making the field an instance field, the same move as in ContactManager and MoreManager. That keeps one instance from redirecting another's dialog work. The comment about shadowing stays, minus the word "static".

The spinner bug matters more now because getJSONStringByLoginID and getJSONStringByWorkID will throw instead of swallowing errors. The login-ID variant used to return "" silently. Now a failed request lands in the catch blocks here. Those post the error toast but never dismiss the loading dialog, and this happens in both lookup paths. I'll cancel it via getProgressDialogHandler().cancelLoadingDialog() inside the same runOnUiThread runnable as the toast, so it stays on the UI thread. I'm not moving this into a finally block, because success paths probably close the dialog after parsing and opening the call dialog, and that still needs a look. A test should force the request to throw and check that the toast shows and the dialog is dismissed in both paths. A second test should build two managers with different activities and confirm each uses its own.